Deleting an address from the user's address list passes a list position through the confirmation dialog and into the background delete call, even though that position goes unused. Removal already works on the captured Address item. The position should be dropped so the delete path depends only on the address.

Right now the swipe-menu click in UserAddressLstUi looks up the Address at the tapped position. It hands both the item and the position to cfmDel, which forwards both to delAddr_bg. Inside delAddr_bg only the item is used: it calls ApiCall.remove_address with item.recordId and then passes the result and the item to delAddr_res. The idx parameter is threaded through and never read. That is misleading, because it suggests the list position matters. By the time the user confirms, the list could have been reordered or refreshed and the index could be stale. The existing comment already says the item is captured when the dialog opens and removed once deleted.

AddrListFragment has the same shape, with a delAddr_bg(item, idx) that also ignores idx. I'll drop the parameter from cfmDel and delAddr_bg in both classes and update every caller. Because delAddr_bg is annotated @Background, the framework's generated subclass probably overrides it with the same signature, so a rebuild should regenerate it to match. A test should confirm that deleting an address still removes exactly that item after the server responds.